Two problems in the payment result-query interceptor. Building one instance with a custom retry limit silently changes the limit for every other instance, including ones created later. Also, choosing the dialog button that reports a no-network error leaves the loading indicator on screen. Each instance should keep its own limit, and the loading indicator should go away.

Right now MAX_RETRY_TIMES is a static field. The three-argument constructor writes to it, so one caller's limit leaks into every ComQueryResultInfoInterceptor, and constructors that never set it pick up whatever value was last written. The comment even describes this as intended. I'm making the field an instance field with the same default of 1, which still means one retry and at most two queries. The comment gets rewritten to say the limit is per instance. The all-caps name now reads like a constant. I'm keeping it anyway to avoid touching every reference. I should still check that nothing reads it statically from outside.

In the no-network dialog's onClick, we dismiss the dialog and build a "NoNetwork" PayErrorInfo, but we never hide the loading view. I'll call dismissLoading on the pay view through the existing cast of chain to CommonPay, right after dialog.dismiss(). Tests should cover two things. First, two instances built with different limits keep their own values, and a default-built one stays at 1. Second, clicking that button dismisses the loading indicator.